The shared test helper's idle() waits for server answers but never runs the main looper's posted or delayed work. Tests that tap a button and expect a screen, dialog or list update then see stale state. Idling should also let the main looper process work that is due now or soon.

Right now idle() in Issue8Support runs ten rounds. Each round calls TestServer.await(() -> true) and then sleeps 30 ms on the test thread. That gives background network callbacks time to arrive. But under Robolectric's paused looper, anything posted to the main looper with a delay stays queued, because real sleeping does not advance the looper's clock. Examples are dialog shows, RecyclerView updates and delayed navigation. The new neighbourhood price test opens a filter dialog and taps rows, and it probably depends on that work running.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) at the start of each round. Over the ten rounds this moves the looper clock forward in small steps and mixes it with the server waits. Answers that arrive mid-loop then get their posted follow-ups run. A single idle() would only run work that is due now, and one large idleFor might fire timers too early relative to server replies. So stepping in small increments fits better. I also need imports for Looper and java.time.Duration, plus a short doc comment. A test should pin down that after a click followed by idle(), ShadowDialog.getLatestDialog() returns the filter dialog and its rows are populated.